In VipOrderMainActivityTest, the check that tapping the newest order opens OrderContTextActivity with the right order id is written out by hand: it pulls the next started activity from the application shadow and compares class names. Several other test classes repeat the same steps. The check should read as one short assertion, in the same form as those other tests, so that every screen-opening check behaves alike.

Right now the order-list test takes `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts that its component class name is `OrderContTextActivity`, and then reads the "orderid" extra. The first two of those steps appear in OrderstatusServersTest, MeActivityTest and WXEntryActivityTest. HomeActivityTest already statically imports `opened` from the shared `Ui` helper. I'm moving this test onto that helper: `opened(OrderContTextActivity.class)` returns the started intent, so I only assert the order id on it. Putting a private helper in each test class would just repeat the pattern again.

The class-name check still has to run. The helper should probably fail when no activity was started or when the wrong screen opened, and I still need to confirm it does both. After the switch, `RuntimeEnvironment` and the static `shadowOf` import are no longer used in this file, so I drop them. The test must still pin down that the newest row, `second`, opens its own id.